The onResume check in TenseActivity compares the billing client's response code against a bare 0 and relies on a comment to explain that 0 means OK. The check should say plainly that it expects the library's OK response, so readers don't need the comment. The same cleanup applies to the other activities doing this check.

Right now onResume in TenseActivity calls mBillingManager.queryPurchases() only when mBillingManager is non-null and getBillingClientResponseCode() returns 0. A comment is the only thing tying 0 to a connected client. DetailActivity, TestActivity and Test2Activity repeat the same literal with their own comments. I want the condition to name the library's OK response directly, so I'll compare against BillingClient.BillingResponse.OK and import BillingClient. I won't add a local constant in each activity. The library already defines the value, and a copy could drift from it. With the named constant, the comment is redundant and can go.

The behaviour should stay the same, since the OK response is probably 0. I still need to check that against the billing library version we use. The null check stays as it is. A test should confirm that queryPurchases still runs on resume when the manager reports OK, and is skipped when the code is anything else or the manager is null.